When verified keys are stored, the inserter is given the incoming key object instead of the database row. It does not return the new row's id. Each key should be persisted as a proper row and its generated id returned to the caller, so the stored keys and their ids stay consistent.

Right now VerifiedKeyInserter holds a VerifiedKey. Its invoke casts the connection to DatabaseConnection and calls dao.adapter.handle with that key. That mixes up the incoming model with what the adapter persists. In verifyChunks, the caller already builds a VerifiedKeyRecord for each element, with a 0 id and the parent insertResult. So the inserter should take a VerifiedKeyRecord in its field and constructor, and it should call insertAndReturnId so the returned value is the new row id. Casting the connection inside invoke stays as it is. I'm keeping the Function1 shape rather than adding another abstraction, because the transaction helper takes it as an operation.

Elsewhere, verifyChunks now casts verifiedKeys to Set<VerifiedKey> and reads keyHash. The invalidator and the VerificationRecord swap the order of account and device arguments. I still need to check that the adapter's insertAndReturnId signature accepts VerifiedKeyRecord. A test should insert one key under a parent record and assert that the returned id exists and that the row's fields match.